Toast checks in the app's Robolectric tests are scattered. Several test classes keep their own private toast-waiting helpers or overrides, such as SalesTest's waitForAnyToast and the waitForToast overrides in ProfileTest and ApplyTest, and they differ in what they match. Every test should wait for toasts through one shared check that sees plain and custom-view toasts alike.

Today SalesTest has a private waitForAnyToast. It accepts a toast when ShadowToast's latest text matches, or when the latest toast's custom view holds a TextView with that text, which covers utilcode ToastUtils. ProfileTest and ApplyTest override waitForToast to poll Logins.toastShown instead, and ApplyTest also keeps a private type helper. Other test classes, VerifyCodeTest among them, call waitForAnyToast too, so the helper is probably also duplicated somewhere up the hierarchy. The duplication means each test's toast check can match slightly differently.

I want the base waitForToast to handle both plain and custom-view toasts, probably by folding in the holdsText view walk, and possibly Logins.toastShown. Then I can delete the private copies and the overrides, switch every call site to waitForToast, and drop the imports that are no longer used. The type helper should come from a shared base as well. The tests that pin this down are the existing ones: the ToastUtils messages such as "核销成功" and "请输入兑换数量" must still be detected through the shared method.